The listener that our RIS and file-transfer integrations return from createMonitor is named OrderEventListener2. The name says nothing about what it does: it forwards a selected order's patient ID and accession number to the sender and ignores deselection. Give it a name that describes this behaviour, so readers of the factories understand the returned object without opening it.

Today ViewerStepFactory.createMonitor casts the AbstractMessageSender to SocketConnector and hands it to wrapItemSpec, which builds an OrderEventListener2. IrdReportHandler and the FileTransferSession-based plugins, MediRadPlugin among them, follow the same pattern. I am giving the listener a name that states its job, PatientAccessionOrderListener. It extends OrderEventListener. On selection it calls sendAsync with the patient ID and accession number, and it skips the send when the OrderId is null. Deselection does nothing. I considered keeping the old class as a deprecated subclass. With this few callers, though, a clean rename keeps things simpler.

Every override of createMonitor and every helper that returns the listener needs its return type updated together. Otherwise covariant overrides won't compile. The rest of the factory logic stays the same, including the ClassCastException behaviour for the wrong sender type, which the comments document. A test should check that onSelected with a non-null id calls sendAsync once with the patient ID and accession number. It should also check that a null id and onDeselected send nothing.